The adapter base class RecyclerArrayAdapter has duplicate accessors. getCount() returns the same value as RecyclerView's getItemCount(), and getAllData() copies the list. This gives two ways to ask for the size. The adapter should have a single item-count accessor, and every caller, including the screen tests, should keep working against it.

Right now RecyclerArrayAdapter defines getCount() and the overridden getItemCount(), and both return mObjects.size(). It also has getAllData(), which returns a new ArrayList copy of mObjects. The extra methods add surface and can drift apart. The standard RecyclerView.Adapter contract already exposes getItemCount(), so that is the one to keep. Dropping it would not remove it from the adapter anyway, because it is an override. I am also removing getAllData(). Its callers, if there are any, still need a look before it goes.

Once getCount() is gone, every caller has to move to getItemCount(). In this test class that means the await conditions on the search-by-author books adapter and the book-source adapter. The launch/main shelf-id loop and the search screen assertions also change. The behaviour stays the same because both methods read mObjects.size(). The tests should still pin down the counts: two results before onItemClick(1), and zero for blank or unmatched searches. Compilation should confirm that nothing else still calls the removed methods.